When the remote ad config gives a big native fallback ad a logo or banners value made only of separators, such as ",", the ad fails to build. Nothing usable comes out, even though the title, description and call-to-action are fine. The same happens with the small native fallback's logo. What I want instead is for the missing image to be hidden and the rest of the ad to render normally, with its title and text intact. A malformed image list in the config should not take down the whole ad slot.

Both ad-building paths in BigNativeAdView do the same thing. They split adData.logo on commas and, if the array is empty, set adBigNativeLogo to GONE. Then, unconditionally, they pick split[new Random().nextInt(split.length)] and hand it to b_2 with LogoLoadCallback or LogoLoadListener. The banner follows the same pattern with adData.banners and adBigNativeBanner. Hiding the view does not stop execution, so the image load always runs.

The cause is the empty case. Java's split drops trailing empty strings, so a value like "," yields a zero-length array. Random.nextInt(0) then throws IllegalArgumentException, and even if it did not, indexing an empty array would fail. The hide branch exists because someone expected an empty list, but the code after it can never survive that case. The title, description and call-to-action setters come after these loads, so the exception stops them from running too.

I considered a few fixes. Returning early from the method is wrong, because the text fields still need to be filled. Substituting a default URL would invent content. Guarding only the nextInt call would leave a dangling load. The smallest correct change is to move each load into an else branch of the existing length check. Then an empty list hides the view and skips the load, a non-empty list loads a random entry as before, and everything after it runs either way. The callback comments stay attached to the moved calls. One edge case remains: an empty string splits to a single empty element, not zero, so it still goes through the load path. This change does not touch that.

The same pattern appears in FailedSmallNative, in both its listener-class variant and its anonymous e3.e_2 variant, so those need the same restructuring. I should search for other split-then-nextInt sites. The activities' showNativeAd calls passing AdManager.adType also look worth switching to AdManager.nativeAdId, but that is a separate argument issue.

The test should set logo and banners to "," for both failedBigNative and failedSmallNative, under both the qureka and predchamp sources. It should drive AdManager.adRotation and nativeAdIndex through the fallback indices 1 and 3. It then asserts that the logo and banner views are GONE in the big slot and the logo is GONE in the small slot. It also checks that tvAdTitle still shows "Quiz Hour" or "Predict Champ", which proves the ad built past the image step.